The lambda that feeds the altitude curve into the details dialog's plot implements an unclear interface, i4.l_2, through a method named h0. Kotlin callers that expect an ordinary one-argument function cannot use it directly. It should be a standard Kotlin one-argument function so it can be passed where such functions are expected.

SearchButtonClick extends kotlin.jvm.internal.Lambda and implements i4.l_2, whose single method is h0. That method casts its argument to AltitudePlotView, sets the plot's data from details.altitudeCurve.getValue() cast to SnapshotHolder[], and returns Unit. What i4.l_2 means is unclear, and code written against kotlin.jvm.functions.Function1 cannot take this class without an adapter. The clean fix is to implement Function1 directly and rename h0 to invoke. Keeping i4.l_2 and adding a bridge method would leave two entry points for one behaviour.

The body stays exactly as it is. The same swap has to happen in every other lambda class that implements i4.l_2: the factory SearchButtonFactory, the item accessors, EmptyTextConfig, the setters and the others. Any caller that still calls h0 needs a look. Once nothing references i4.l_2 any more, it can probably go.

A test should check that SearchButtonClick is a Function1. Calling invoke with an AltitudePlotView should hand the current altitude curve to setData and return Unit.INSTANCE.